The outline editing screen is hard to follow because the shared creation state it reads and writes uses misleading names. A boolean described as "logged in" actually decides whether the outline comes from the document picked on the file tab. The outline query is stored as a "selected style". The "edited" flag is called "generating". The dialog mode is called a "style index". The comments repeat these wrong meanings. I want the names and comments to say what each value really is, across this screen and the screens that share the state, so the outline request and edit tracking can be reviewed without guessing.

Today EditOutlineActivity builds the outline on a worker thread. It signs appId, secret and the timestamp with SignUtil, keeps the result in signRet, and copies it into a second variable called token. If MyApplication.isLoggedIn is true, it calls createOutlineFromCache with cacheDir. Otherwise it calls createOutlineFromStyle with selectedStyle. Both branches re-read AITOOL_PPT_APPID into a local appIdKek instead of using the appId already in scope. The comment says logged-in users get the outline from a cached directory. That does not match how the Create tab uses these fields: one value is the document picked on the file tab, the other is the tab's topic or text. The rest of the screen has the same problem. isGenerating is set on every edit branch, reset in init and cleared in onDestroy, so it really means "the outline has been edited". styleIndex is 0 before editing a title and 1 before inserting a row, so it is a dialog mode, not a style.

The cause is naming that has drifted from meaning. It is not a logic error. I will rename the shared fields after what they hold. isLoggedIn becomes isFileTab, cacheDir becomes pickedFile, selectedStyle becomes inputText, isGenerating becomes isOutlineEdited, and styleIndex becomes editTitleMode. In MyApplication the filter-selection fields become the tab index, the language code, the language names and per-tab language indices, and the tab index and language code each get a short doc comment. I will also rename mFlagTagOndestory to mDestroyed here and in ThemeSelectActivity, and signRet/token to signature. ClickUtils.isFastClick reads as the opposite of what it returns, because a true result lets the next step open, so it becomes canClick.

I could leave the fields alone and only fix the comments, but every other screen that touches them would keep the wrong names. Because the state lives on the application object, the renames have to happen together. That means CreationMainFragment, where filterType already means the tab index and the one-key login helpers get clearer names, ThemeSelectActivity, and every Kotlin caller of the property accessors. The old getLoggedIn/setLoggedIn and getDebugMode/setDebugMode pairs let Kotlin read those flags as `loggedIn` and `debugMode`. Dropping them means I have to search Kotlin code for those property names and update every use, or the build will fail.

Using appId directly instead of re-reading appIdKek is only equivalent if appId was read from the same AITOOL_PPT_APPID key. It probably was, but I need to check the line above before relying on it. If the keys differ, the signature and the appId sent with the request would no longer agree. The timestamp and the signature must stay the same values passed to both calls.

The destroy handling must not change. mDestroyed is still set before super.onDestroy(). The worker checks it before posting, and each posted handler checks it again, because destruction can happen between posting and handling. error() still checks only at posting time. The file-branch failure path still shows the server's desc when present and falls back to the generic message through error() when the parse result is null. The empty-response path still closes the screen without a message.

A test should pin down the routing. With isFileTab true, createOutlineFromCache gets appId, timestamp, signature and pickedFile. Otherwise createOutlineFromStyle gets the same appId, timestamp and signature with inputText. The test should also check that each edit action (1, 5, 6, 7, 12) and each delete sets isOutlineEdited, that init and onDestroy reset it to false, and that editTitleMode is 0 for action 1 and 1 for actions 6, 7 and 12.